The place tests cover the map screen and the case where location permission is refused. Nothing checks that someone writing a post can attach a location to it. A user on the publish screen should be able to tap the address field and then choose a location in one of two ways: pick a place on the map through the title bar's right-hand button, or choose one of the nearby places listed. Either way, the post screen should show the chosen place as city·place. This flow is the main way posts get a location, so it needs an end-to-end test to guard it.

The existing PlaceTest covers the map-picker screen and the refused-permission path. In that path, following the activity yields a finishing activity and the toast "您没有位置权限，请设置位置权限". What is missing is a test of the publish flow that starts from PublicActivity. It should set up a fake location with Screens.locate, sign in a fresh user with AppRunner.signIn and AppRunner.newUser, then tap R.id.tv_address. This should open AddressListActivity. From there the user either goes on to the map picker or picks straight from the list.

I want one test that covers both branches, since they share setup and end up at the same field. For the map branch, I press the right layout of the EaseTitleBar with id title_bar on the nearby screen and follow to the picker. I wait until the picker's news_cycleview has an adapter, because results load asynchronously, and click the row "南京东路步行街". Then I assert that both the picker and the nearby screen are finishing and that tv_address reads "上海市·南京东路步行街". For the list branch, I open the nearby screen again and wait for its adapter. I check that the first row reads "人民广场 人民大道", which pins the ordering the fake location should produce. Then I click "外滩" and assert that the nearby screen finishes.

There is one subtlety. Robolectric does not deliver activity results on its own. On the list path I need to pass nearby's result code and result intent back to the post through shadowOf(post).receiveResult before checking for "上海·外滩". The map path asserts the text without that step, so I expect that branch to update the post by some other route. I should confirm how that works in the app before relying on it. The two expected strings also differ: "上海市" on the map path and "上海" on the list path. These probably come from different data sources, and I assert them exactly as the app produces them rather than making them match.

The test needs new imports for Robolectric, EaseTitleBar, AddressListActivity and PublicActivity. The Screens helpers (locate, clickRow, rows, text) are assumed to exist already, which I still need to check. No production code should need to change. Using await with a 5000 ms bound keeps the test from racing the async adapter setup.